The activity does not compile. It imports and uses `q_2` from androidx.fragment.app and `ViewPager.i_2`, and neither name exists in the AndroidX libraries. The pager and its tab-switch listener need to reference real AndroidX types, so the screen builds again and keeps its current paging and close-button behaviour.

Right now `DeliverTabActivity` builds an anonymous adapter subclass of `q_2`, constructed with `getSupportFragmentManager()`. It overrides `getCount()` to return `fragmentsList.size()`. It also registers a `ViewPager.i_2` that overrides `onPageSelected`. Both names are unclear and do not resolve against androidx.fragment or androidx.viewpager. The shape of the code is enough to identify them: a fragment-manager constructor plus `getCount` means `FragmentPagerAdapter`, and a listener passed to `addOnPageChangeListener` means `ViewPager.OnPageChangeListener`. I swap in those two names and change the import to match. The method bodies stay exactly as they are, including the offscreen limit of `fragmentsList.size()` and the close-button visibility logic in `onPageSelected`.

One thing still needs a look. `OnPageChangeListener` declares `onPageScrolled` and `onPageScrollStateChanged` as well, so the anonymous class must implement them or it will not compile. The same renaming is needed in `MainActivity` and in the generated binding classes that use `f_2`, `q_2` and `ViewDataBinding.i_2`. A compile check covers most of this. After that, a quick manual test should confirm that swiping away from page 0 shows the close button and swiping back hides it.